The coupon immediate-use test does not check what a clerk actually sees and touches. To reach the store coupon's row, it measures the coupon list by hand at a made-up size, separate from the window. It only confirms that the row's button is visible, and then calls its click handler directly. The button could be off screen, covered, or showing the wrong label, and the test would still pass. The test should lay the page out at a real screen size and bring the row into view. It should confirm the button reads 立即使用 and press it by touching where it is drawn.

Today the `row` helper takes only the `RecyclerView`. It measures the list at 1080 wide with an `AT_MOST` height of 8000, lays it out, and returns the view holder's item view. That lays out the list alone, outside its window and its real parent constraints. So any clipping, overlap or scrolling on the page never shows up. The test then asserts that `tv_select_desc_coupon` is `VISIBLE` and calls `performClick()`. `performClick()` runs the listener no matter where the view sits or whether a touch could reach it. A visibility check also does not prove the button is the "use now" action and not some other state of the same view.

I want the test to run with a fixed screen, so I pin the Robolectric qualifiers to `w480dp-h800dp-mdpi` on the class. For each candidate position I scroll the row to the top with `scrollToPositionWithOffset(position, 0)` and lay out the whole activity window with `TestServer.layOut(page)`. That way the row is on screen inside the real hierarchy. The helper now needs the activity, so its signature takes the page as well. The cast to `LinearLayoutManager` assumes the coupon list uses one. That still needs a look in the fragment's setup, and it probably holds. For the press I use `TestServer.tap(use)`, which probably dispatches a touch at the view's drawn location, so a hidden or covered button fails the test. `layOut` and `tap` are presumably already in the test helper. I should confirm both exist and behave that way before relying on them.

One edge case matters with real scrolling. The loop used to keep going after it found the store coupon. With recycling, scrolling to later positions can rebind the saved item view to a different coupon. The `storeCoupon` reference would then point at the wrong row. So the loop condition now also stops once `storeCoupon` is non-null. That leaves the found row as the one last scrolled to the top and laid out. The wait for at least four coupons and the 700 ms sleep for the navigator's 600 ms debounce stay as they are.

The test should pin down three things. The store coupon "到店咖啡一杯" is found in a laid-out window. Its `tv_select_desc_coupon` text is exactly "立即使用". A real tap on it starts `CouponImmediateUseActivity`, checked through the shadow's next started activity as before. If a layout change ever pushes that button out of reach, the tap should fail rather than pass silently.